The word-test stage screen crashes or misbehaves in several situations. When Android rebuilds the screen after the app was in the background or the device rotated, the fragment cannot be recreated, and the unit, book and student it was opened for are lost. If the learner opens the submit confirmation on the last question and backs out, that answer is counted twice when they submit again. A load error shows nothing. A response that arrives after the screen closes can crash it. Tapping before the questions load can also crash it. All of these should work correctly.

Right now SgModeFragment has a single constructor, and it takes the unit id, unit name, book id, book name and student id and writes them straight into fields. The system rebuilds a fragment through a no-argument constructor. That means it cannot recreate this one after process death or a configuration change, and even if it could, those fields would come back empty. PvModeFragment, ReceivedApplyFragment, MyApplyFragment and CrListFragment have the same shape, so I'm fixing them together the same way.

I'm adding a public no-argument constructor that only creates mReciteWordsP. The existing parameterised constructor stays so callers don't have to change. It chains to the no-arg one and puts its values into an arguments Bundle through setArguments. setControlBasis then reads those values back into mUnitId, mUnitName, mBookId, mBookName and mStudentId. The Bundle survives recreation, so the restored fragment gets the same values as a freshly built one. I considered switching to a static factory, but it would push changes into every caller and gain nothing over the chaining constructor. strUnitId is passed in but never stored, and I'm leaving that alone. One edge case: anyone who calls the no-arg constructor directly without setting arguments will hit a null from getArguments(), so new call sites must keep going through the parameterised one.

The scoring bug is in nextQuestionClick. Once inspectAnswer passes, recordRightAnswer runs before the code checks whether this is the last question. On the last question it then only opens the PopSignOut confirmation. If the learner dismisses that and taps next again, the last answer is recorded a second time. I'm moving the call into each branch: in the paging branch it runs just before setCurrentItem, and in the last-question branch it runs inside submit(), just before answerEnd(total). The answer is then scored once, and only when the learner actually moves on or confirms. The end-of-list test itself, currentItem + 1 against the adapter's data size, stays as it is.

Three other paths can blow up. First, the click handler that switches on mType reads mReciteLists, mEnToChLists or mChToEnLists with size(). Those lists are probably only filled by a completed load, so a tap before the first response dereferences null; I'm guarding each with a null check, which just leaves isClicking false. Second, onLoadSuccess writes into mPageMuber and the pagers even if the screen has already gone. I'm returning early when the view field is null, which is presumably what BaseFragment keeps for the inflated layout and clears on teardown; that's worth confirming. Third, onLoadErrorMsg is empty today, so the learner sees nothing on a failure. I'm passing the message to makeText, as ClassManagementUI does.

The sibling files need matching touches. Their arguments handling is the same as above. Their notifyDataSetChanged calls get guarded for when the adapter isn't built yet. CrListFragment now clears the adapter along with its data, and ClassManagementUI resets recycled rows and stops the refresh spinner on error.

For tests, I'd recreate the fragment with "don't keep activities" turned on and check that requests still use the original unit and student. Then I'd answer the last question, cancel the confirmation, submit, and check the right-answer count rises by exactly one. I'd also deliver a load success after the fragment is destroyed and expect no crash, tap before data arrives and expect nothing to happen, and feed an error and expect a toast.